The crash catcher still reads the application through the old AppContext holder, while the rest of the app is moving to AppContext2 as its single application-context entry point. Bugly initialization should take the app version from the same application context everyone else uses, so the holders do not diverge.

BuglyCrashCatcher builds a CrashReport.UserStrategy from the context it is given. But it gets the version name through DeviceInfo.getVersionName(AppContext.getApplication()), using the app.ui.common.AppContext holder. Other code, such as WXEntryActivity and the new storage and stats helpers, now goes through app.ui.common.AppContext2. If this class keeps importing the old holder, it keeps depending on a class the rest of the code is leaving behind, and the two holders could end up out of step.

The smallest fix is to switch the import and the single call to AppContext2.getApplication(). I could pass the local context to getVersionName instead, but that would change which object supplies the version. Keeping the application holder keeps the behaviour the same. The device-id handling and the "version-deviceId" format stay as they are. Other references to AppContext in the file probably still need a look. A test should check that Bugly gets the expected version string, with and without a device id.